Across the fragments, LiveData observers in onViewCreated are bound through an unclear helper, t(). Observers should follow the view's lifecycle instead. Then they stop when the view is destroyed and do not pile up or touch dead views when a fragment's view is recreated, for example when it comes back from the back stack.

Right now every fragment registers its LiveData observers with t() as the lifecycle owner, in onViewCreated or, like HomeFragment's channels observer, in onCreateView-built code. What t() returns is unclear and still needs a look. If it is the fragment itself, each view recreation adds another observer without removing the old one. Those old observers capture views like the ViewGroup in SeriesFragment's rows call and keep updating them after they are detached. The standard fix is to observe with viewLifecycleOwner, because these observers touch views or navigate, as LiveTvFragment's channel observer does.

I'll swap t() for viewLifecycleOwner at each observe call in SeriesFragment and the other fragments. That includes calls made from onCreateView-built code, like HomeFragment's channels observer. Calls that pass `this`, such as ContentActions.observe(this, ...), stay as they are. If t() ends up with no callers, I'll remove it. A test should pin down that destroying and recreating the view leaves exactly one active observer, and that no callback reaches the old view.